The generated view binding classes for our fragments and sheets use a binding interface and a lookup helper whose package names and method names do not match the AndroidX view binding library. Some classes import from `viewbinding`, others from a package with opaque names (`a_2`, `b_2.a`). Because of this, the bindings are inconsistent, hard to read, and not interchangeable with the standard `androidx.viewbinding.ViewBinding` contract that the rest of the Android tooling expects. Every binding class should implement the standard AndroidX interface and use the standard child-lookup helper, with no change in how binding behaves.

The address input binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its static bind method walks a fixed chain of ids: the accepted order coordinator, the scroll view, the info view, the find-location container, the recycler view, the subtitle, the title, the search view, the detect location button, the animated asset view and the toolbar icon placeholder. For each id it calls `ViewBindings.findChildView(view, id)`, casts the result (except the find-location container, which stays a plain `View`), and goes deeper into the nested `if` only when the result is non-null. Other binding classes, such as the student pass manual input, takeaway and unavailable products sheet bindings, do the same work through an interface named `a_2` and a helper `b_2.a`, and the meaning of those names is unclear. So the same concept reaches the code under two different spellings, and neither of them is the AndroidX one.

The cause is that these classes were never pointed at `androidx.viewbinding`. The library's real API is `androidx.viewbinding.ViewBinding` (with `getRoot()`) and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That helper returns a generic `T extends View`, which is why the takeaway binding can assign the result without a cast. I will switch each file's imports to the AndroidX package and rename every lookup call to `findChildViewById`. I could instead keep a local shim package with forwarding methods, but that only preserves the confusing indirection. Pointing straight at the library also lets any code that takes a `ViewBinding` accept these classes directly.

I will leave behaviour alone. The lookup order stays the same, and order matters. In the takeaway binding the comments note that when several ids are missing, only the first one in the order is named. In the address binding, `FindLocationBinding.bind` runs on the found container before the remaining lookups, so an exception from it still leaves the method early. The root is still cast rather than looked up, the same explicit casts stay in place (a `ClassCastException` on a wrong widget type is still possible), and views kept as plain `View` stay plain. Because `findChildViewById` is generic, the redundant casts in the address binding still compile. I will keep them for a minimal, uniform edit.

One thing I need to confirm is that `findChildViewById` has the same contract as the old helper: it searches the subtree under each child of the given view by id, not the view itself, and returns null when nothing matches. If the old helper did something different, such as checking only the direct children or throwing, the nested null checks would now behave differently. I will check its implementation before relying on the rename being purely mechanical.

Beyond the files I have looked at, every other binding that still references `viewbinding.*` or `f9.a_2`/`f9.b_2` has to be migrated too. After that, the stale shim types can probably be deleted once nothing imports them. The build needs the `androidx.viewbinding` artifact on the classpath, so I will check the module's dependencies or the viewBinding build feature. Callers that refer to bindings through the old interface type will need their imports updated as well.

For tests, a bind call on an inflated layout that has every id should return a binding whose `getRoot()` is the passed view and whose fields are non-null. Removing a single child, for example the toolbar icon placeholder, should make bind fail, and the failure should name that id. Removing two children should name the one that comes first in the lookup order. A test that puts the wrong widget type under a cast id should still see a `ClassCastException`.